The sheet composables, including CommentSheet, call null checks and equality tests through the helper class `w3.k`, whose methods `e` and `a` say nothing about what they do. Another file reaches the same helpers through `w3.Intrinsics`. These calls should go through the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) everywhere, so the code is readable and consistent. Behaviour must stay exactly the same.

Today CommentSheet's invoke method calls `w3.k.e(sheetScope, "$this$ModalBottomSheet")` on the receiver scope. When it writes the compound key hash, it uses `w3.k.a(composer.L(), compoundKeyHash)` as the equality test that gates the call to `a_2.t`. From how they are used, `e` is probably the parameter null check and `a` the null-tolerant equality. Several sibling sheets and panels use the same pair, and one file calls them as `w3.Intrinsics.checkNotNullParameter` and `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I will not rename the `w3` helpers or add a local wrapper, because the standard intrinsics already state the intent and need no project-specific class.

The parameter-name string must stay exactly "$this$ModalBottomSheet" so any failure message is unchanged. The skip test on `changedFlags & 0x11` and the `composer.O` short-circuit are untouched. The same swap applies to SheetContent, MediaSheetContent, ErrorRetryPanel, NavItem, SettingsContent and CommunityScreenContent. Other callers of `w3.k` still need a look. A test should check that a changed key hash still triggers `t` and an equal one does not, and that a null receiver still throws.